The news list fragment has readability problems. The scroll handler that stops the video player when its row leaves the screen compares the player's screen mode against a bare number, so the reader cannot tell which mode is being spared. The item-child click handler also stores the view id in a throwaway variable. I want both spots to read plainly, with playback behaving exactly as it does now.

Right now, onChildViewDetachedFromWindow finds the Jzvd player in the detached row. If that player holds the URL of Jzvd.CURRENT_JZVD, it calls Jzvd.releaseAllVideos(), but only when CURRENT_JZVD.screen is not 1. The comment above it just repeats "screen value is not 1". The intent is that a full-screen player keeps playing after its list row scrolls away, so I'll compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to say "not full screen". I'm assuming that constant equals 1 in the Jzvd version we use. I should check that before relying on it, because if it has a different value the behaviour changes silently. The redundant null check on CURRENT_JZVD inside the outer condition stays untouched.

In onItemChildClick, the local `i` exists only to compare against R.id.iv_logo_speak, so I'll inline view.getId() into the comparison. The position check and the speech logic stay as they are. This fits a broader tidy-up of the same kind in other classes, such as the dead branch in SearchActivity and the unused locals and imports elsewhere. A test should confirm that scrolling a non-fullscreen playing row off screen still releases it, while a full-screen player survives.